The device settings screen for cellular devices has no way to ask the cloud about the device's SIM card, so the UI cannot show SIM details or tell whether the device's SIM module responded. The view model backing that screen should fetch this for a given device and hand back the card data and a success indication.

The view model already launches work on viewModelScope for things like the dormant time settings, delegating to top-level helper bodies. There is also an internal CoroutineScope.requestSimInfo extension that takes a device id, the view model (for the application context and error tips) and a callback of GetSimInfoResp.DataBean and a Boolean. Nothing on the view model calls it yet. I'll add a small getSimInfo entry point that pulls the cloud serial from device.cloudDevice.sn and returns early if the device or serial is missing, so no request goes out without an id. The callback is then never called, which callers need to accept. I launch on Dispatchers.IO because this is a network call; the helper appears to switch to Main itself before calling back.

In requestSimInfo the empty intArrayOf() goes to UniBusinessErrorTip.getErrorTip. If that parameter is vararg it needs the spread operator, so I'll add it there. A test should cover the null-serial no-op and that the callback gets the data with true on success and a false flag on failure.